The input's error message appears once the trimmed text reaches 20 characters, but it stays after the user shortens the text. Pasting text with several newlines can also crash the newline-stripping pass. The error should track the current length, and newline removal should not fail.

In the afterTextChanged-style branch of `TextLengthWatcher`, `panel.inputLayout.setError` is called with `ResourceIds.errorMessage` when the trimmed text is 20 characters or longer. No path ever clears the error, so it stays after the text drops below that. The fix is to pass null to `setError` in the else branch, which ties the error to the current length.

The newline loop scans backward from `s.length()` and deletes each "\n" with `s.replace`. The comment claims the nested watcher pass finds no newline, but that pass rescans the whole text. It removes any earlier newlines too, so when control returns, `s` can be shorter than `start`. The next `subSequence(start, end)` would then be out of range. Clamping `start` to `s.length()` after the replace keeps the scan valid without restructuring the loop.

I still need to check the loop's exit condition. A test should paste text containing several newlines and expect all of them removed without an exception. It should also type past 20 characters and then delete back, expecting the error to clear.